When a command is off the route, its title and body text come out at the wrong sizes. The title appears at the body size and the body appears at the title size. Off-route commands should show their title and body at the sizes intended for each, so the layout reads correctly.

In the binding's executeBindings path, bodyTextSizeRes and titleTextSizeRes are each picked by a ternary on viewModelOffRouteGet. When the command is off the route, bodyTextSizeRes resolves to command_off_the_route_title_text_size and titleTextSizeRes resolves to command_off_the_route_body_text_size. The dimension names are swapped between the two fields. The on-route branches, command_text_size for the body and command_action_title_size for the title, look correct and stay as they are. The separator visibility computed alongside them is also unaffected.

The fix is to swap the two off-route dimension references so that each field takes the resource matching its name. I'm not swapping where the fields are applied to the views, because that would also invert the on-route sizes. Whether this binding class is regenerated from a layout expression still needs a look; if it is, the same swap probably belongs in that layout's expressions too. A test should bind an off-route view model and check that the title and body TextViews get the title and body off-route dimensions respectively. A second test should check that on-route sizes do not change.